The end-to-end Parquet write test for Hive tables only checks ordinary values: dates and timestamps after 1970 and a positive decimal. The harder cases are checked only by separate unit tests against the individual encoding helpers: dates before the epoch, timestamps that fall on the previous Julian day, negative decimals that need rounding, and refusing a `void` column. Those tests are tied to internals and say nothing about the file Hive actually reads. I want these cases verified through a real load into a partitioned table, including the error a caller sees for an unsupported column type. The helper-level duplicates can then go.

Today the all-types test in `HiveTableWriteUtilTest` runs `doFileLoad` into a partitioned PARQUET table with three rows. It reads the file back and checks the first row's values, that the second row writes only `dec`, and that the third writes nothing. Every date and timestamp in it is on or after the epoch, and its decimals are positive. The pre-epoch and negative-decimal encodings, plus refusing `void`, are covered in `ParquetDataTest` by calling `dateWrite`, `timestampWrite`, `decimalWrite` and `getParquetSchema` directly. That gives no evidence that the full write path routes those values through the same encoding, or that the refusal reaches the caller.

I'll add a fourth row to the existing test instead of writing a new fixture. It leaves the leading columns null and sets `1969-12-31`, `1969-12-31 23:59:59.5` and `-1.005`. The expected results follow from what the helper tests asserted. The date should be -1 days since the epoch. The timestamp should decode with Parquet's own `NanoTime` to Julian day 2440587 and 86399.5 seconds of nanos, so it does not roll back to a negative time of day. The decimal should read back as `-1.01` at scale 2, which pins rounding half away from zero on a negative value. Decoding independently, through `NanoTime` and two's-complement `BigInteger`, keeps the test from just mirroring the writer. The row count check moves from 3 to 4.

For `void`, the error test gains a case that passes `meta("a:void")` to `doFileLoad` and expects a message containing "Unsupported data type for parquet: void". It catches a general `Exception`, as the decimal case beside it does. The exact exception type may get wrapped along the way, but the message should survive. I still need to check that the load surfaces that text unchanged.

With that coverage moved to the file level, I'll drop the helper tests and the void test from `ParquetDataTest` and keep only the schema-per-type parameterized test. Its doc comment and imports shrink to match. The byte-length-per-precision cases go away with it, so width sizing is then pinned only indirectly.